The tools grid adapter builds its item binding by hand, and a missing icon, decoration or label view is not caught when the view is created. It should fail right at creation if a required view is absent, and view lookup should happen in one place for both tools adapters.

Right now `ToolItemAdapter.onCreateViewHolder` inflates `all_tools_item`, casts the root to `ConstraintLayout`, and passes the results of `findViewById` for `icon`, `iconDecoration` and `label` straight into the Java `AllToolsItemBinding` constructor. Those lookups are unchecked platform types, so a null probably only surfaces later, during binding, as a crash far from its cause. The sibling `ToolItemsAdapter` does the same for `PdfToolsThemeItemBinding`, adding `!!`, which fails early but gives a bare NPE that does not say which view is missing.

Instead of adding more `!!` or null checks at each call site, I will give each binding class a static factory that takes the root view and checks every required id through the shared required-view helper. Both adapters then shrink to a single call, and their `ConstraintLayout` imports go away. The root cast stays inside the factory, so a layout whose root is not a `ConstraintLayout` still fails with a cast error. A test should inflate each layout and confirm that the factory returns non-null views, and that a root missing one of the ids fails at creation rather than during bind.